The documents screen has no test for what happens when the app lacks storage access. Nothing checks that a user who has denied both the all-files access mode and the read-external-storage permission sees a request dialog and a "no permission" panel on the PDF page. Nothing checks that pressing the grant button after access is given marks permission as granted and restarts the main screen. This path is easy to break without anyone noticing. I want a Robolectric test that covers it from denial through to grant.

The existing DocumentsTest builds MainActivity with storage access available and checks things like the empty-tab view, deletion, rename and recovery dialogs. The no-permission path is untested. When the app starts without access, it probably shows an AuthorizationRequestDialog and each PDF page shows its noPermissionLayout with a grantButton. After the user grants access and taps that button, the view model's permissionGrantedData should become true and MainActivity should be started again. I still need to confirm that restart in the activity code, but the test can assert on it through the shadow application's next started activity.

To reach that state, denying READ_EXTERNAL_STORAGE alone is probably not enough. On newer API levels the app may check the MANAGE_EXTERNAL_STORAGE app-op instead. So I set that op to MODE_ERRORED for the app's uid and package through the shadow AppOpsManager, and also deny the runtime permission on the shadow application. That keeps the test valid whichever check the code uses. The shared `main` is built before each test with access in place, so this test rebuilds `main` through createMainIntent after changing permissions.

The test should wait until two things are true: the latest dialog is an AuthorizationRequestDialog, and the page's noPermissionLayout root is shown. Then it grants the runtime permission, clicks grantButton, waits for permissionGrantedData to become true, and asserts the next started activity's component class is MainActivity. The op stays errored during the grant, so a pass relies on the code accepting either route. If that fails, I also need to flip the op. The test needs imports for Manifest, AppOpsManager and the dialog class.